Several activities and fragments compare request and result codes against bare numbers such as 201, 203, 204, 1000 and 2. Those numbers have to line up with codes defined elsewhere: the image-cropping library's request and error codes, the Places autocomplete error result, an adapter's ride-detail code, and the storage-permission request. Nothing enforces that match, and readers cannot tell what each number means without tracing where it is set. The comparisons should refer to the codes by name, with the same behaviour, so that a mismatch is visible and future edits stay consistent.

In EditProfileActivity, the storage permission is requested with code 201 after an image is picked. onRequestPermissionsResult handles the result under case 201, and onActivityResult treats 203 as the crop result and 204 as the crop error. The comments also cite "201" directly. These numbers probably match CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, but only by coincidence of literal values. If the library's constants or our own permission code ever drift, the crop result or the permission grant would be silently ignored.

I will use the library's CropImage constants for the crop request and error checks. For the permission I will use MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, which I take to be the code checkPermission already uses. The existing comment says case 201 serves both checkPermission and the post-pick request, so that constant needs to equal 201. I should confirm this before relying on it; if it differs, the post-pick grant would change branches. It must also be a compile-time constant to be usable in a switch case. Defining new local constants would only duplicate values the library already owns, so referencing the library's constants is the better choice. I will reword the comments so they no longer mention 201.

The same clean-up applies elsewhere. AddProductActivity has the same 203 and 204 checks. MyServiceRequestPartnerFragment uses 1000, which should become MyServiceRequestPartnerAdapter.RIDE_DETAIL, and its class doc should change to match. FilterServiceActivity uses result code 2, which should become AutocompleteActivity.RESULT_ERROR and needs the new import. Behaviour should stay the same. A test should check that a crop result delivered with the library's request code reaches the success and error branches, and that a storage grant in either request path still leads to cropping or re-picking.